The time-direction logging methods in this activity (logTimeDirection13, logTimeDirection3, logTimeDirection48, logTimeDirection40, logTimeDirection9, logTimeDirection21) can report the wrong outcome. Each branch test takes its own clock reading, so the "went backwards" check and the "stood still" check look at two different instants. A reading equal to the start time can still end in "Ok, time still moving forward" because a later read had already moved on. Each method should classify one later reading against the start time, so that the message printed matches what was measured. The doc comment should describe this too.

Each of these methods stores `before` from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. So a run makes up to three clock reads. The `<` test uses the second read and the `==` test uses a third. This leaves a gap. Suppose the second read equals `before` and the third has already ticked past it. The method then prints "Ok, time still moving forward" even though the comparison that mattered found equality. The three branches are supposed to split one observation into less, equal and greater, but they are really judging two observations. The doc comment on logTimeDirection13 even describes this behaviour ("two different later instants"), so that comment has to change along with the code.

The fix I want is to read the clock once after `before`, keep it in a local `now`, and run both comparisons against it. Then the branches form a true three-way split of one value, and each run makes exactly two reads. I could also compute a difference and branch on its sign. But keeping the `<` / `==` / else shape with a single local is the smallest edit. It keeps the messages unchanged and lines up with the same pattern in the other classes. Those include logTimeOrder1–6, ChargeSupport's reportTime methods and ChargeStateHelper's clock methods, which I am updating the same way. I still need to look through the remaining files for any other copies of this pattern.

Some behaviour stays the same on purpose. currentTimeMillis follows the wall clock, which can be set back, so `now < before` can still happen, and the "Time travelling" branch stays reachable. Equality still means both reads fell in the same millisecond. The only change is that the equal case can no longer slip into the else branch. I'll rewrite the logTimeDirection13 comment to say that both comparisons test one later reading, and I'll keep the notes about the wall clock and equality. I'm not switching to nanoTime. That would change what the methods measure and would remove the backwards case they exist to report.

For a test, the key case is a start reading of 500 followed by a second reading of 500. That must print "Time stood still!" whatever the clock does afterwards. A later reading above the start must print "moving forward", and a lower one must print "Time travelling". Methods that call System.currentTimeMillis directly are hard to drive with set values. So a test probably needs a controllable clock, or it should at least check that each branch is chosen from a single captured reading.